The converted-file menu dialog wires its five rows (preview, delete, rename, share, cancel) through single-letter binding fields, so nobody can tell which row is which without checking a comment elsewhere. The rows should be referred to by names that say what they are, so the dialog stays readable and hard to mis-wire.

Right now `initView` in `ChangeEditDialog` registers the dialog as click listener on `c`, `b`, `d`, `e` and `a`. What each letter means is written down only in the comment on `DialogChangeEditStyleBinding`: a is preview, b delete, c rename, d share, e cancel. The letters also mean different rows in different bindings. In `DialogAllEditStyleBinding`, a is cancel and d is rename, and `AllEditDialog` needs a comment just to keep that pairing straight. I'm renaming the binding fields to `tvSysPreview`, `tvDelete`, `tvRename`, `tvShare` and `tvCancel`, so this dialog has to switch to those names or it won't compile. Renaming is better than adding more comments, because a comment drifts while a field name is checked by the compiler.

The constructor keeps its parameter order, so positional callers still bind the same views. All five rows must still get the listener. The `onClick` handler probably dispatches on view ids, and I still need to check that it doesn't reference the old letter fields. The stale letter comment on the binding class should probably go too. A test should tap each row and check that the matching action runs.